The exception-catching AOP annotation used across the fund app is being renamed from ExceptionTrace to ExceptionAnnotation. Every method that carries the old name has to move to the new one, so the app still builds and those methods stay guarded.

Right now this adapter imports com.evlavo.annotation.aop.ExceptionTrace and puts it on bindTailTips. The same pattern appears on many other methods: onDestroyView in FragRankGmList, calcProgress in IncomeItem, drawKline in KLineChart, several holder bindData methods, the device-id checks in HomeDgrk and HomeFund, and more. The annotation type is being renamed in its package. Once the old name is gone, every import and usage breaks. I could keep the old name as a deprecated alias, but the aspect probably matches on the exact annotation type. An alias would then compile but no longer be woven, and methods would lose their guard without any error.

So I rename the import and the annotation everywhere, including the @ExceptionTrace() form with parentheses in AdapterGroupLastDayProfit. The method bodies stay untouched. Checks should confirm that a project-wide search finds no remaining ExceptionTrace references, that the app builds, and that a throwing annotated method such as calcProgress with non-numeric ratioText is still handled the way it was before.